The switch-checked handler for the adult content toggle is hard to read because its locals and parameters have meaningless names like obj, obj2, obj3, z, booleanValue and continuation2. Someone following the logic has to work out on their own that the Boolean is the new checked state, that the second argument is the user, and which value reaches the switch, the callback and the sync flow. I want the names to say what each value is, so the handler can be reviewed and maintained easily. Its behaviour, including what invoke returns, must not change.

SwitchCheckedAction is a three-argument suspend lambda. invoke casts its arguments to a Boolean, a UserLegacy and a Continuation. It then builds a fresh SwitchCheckedAction, stores the Boolean in Z$0 and the user in L$0, and calls invokeSuspend. invokeSuspend calls throwOnFailure on its argument and reads Z$0 and L$0 back. If getAdultSwitch() returns non-null, it sets the switch's checked state, then passes the value to the callback, and returns a flow built from UserAdultSync. The logic is fine. The trouble is the naming: obj/obj2/obj3, booleanValue, z and continuation2 tell a reader nothing.

This is a rename and nothing more. invoke's parameters become checkedValue, userValue and continuationValue, and the cast locals become checked, user and continuation. The new instance becomes action. invokeSuspend's parameter becomes result, and the Z$0 local becomes checked, so the same word follows the value from the switch to the callback to UserAdultSync. I leave the fields Z$0 and L$0 alone. Other machinery probably reads them by name, so renaming them is riskier than renaming locals. I also keep the constructor signature and the super(3, ...) call the same apart from the parameter name.

The existing comments stay accurate. Each call still gets its own instance. A null switch still skips only the setChecked step. invoke still returns the flow object rather than Unit. Nothing else in the project needs to change, because only local and parameter names move and the public shape of the class stays the same. I need to check that renaming continuation2 to continuation does not shadow anything. The only other use is the constructor argument, so it doesn't.

Behaviour should be identical, so any tests only need to confirm that. For either checked value: the switch receives that state when it exists, the callback receives the same value, the returned flow carries that value to UserAdultSync, and a null switch still lets the callback run and the flow be returned.